The telephony preset option classes, ProxyPageOptions among them, still build on the old de.galberex.base helpers: Arguments, IdEnumSets, Optional, Store, StoreAddress, and the deprecated StoreField interface. The rest of the code is moving to the de.galberex.pb equivalents, so these classes should accept, return and persist the pb types in their public API (restore, store, the Optional getters and setters). Stored data must stay readable under the same keys, and behaviour must not change. Otherwise callers have to convert between two parallel store and optional families at every boundary.

ProxyPageOptions is an immutable value with a Builder. It holds two ImmutableSets of SipInterconnectionType, a ProxyIriAutoAdjustment, an optional SipsnIri, an optional description, and two booleans. It persists itself through store(), which writes both interconnection sets via IdEnumSets.toString and always writes the auto-adjustment and booleans. The IRI and description are written only when present. Builder.restore reads each key back and applies it only when it is present and parseable, so an empty store yields the default instance. All of this goes through de.galberex.base types, and the private Values enum implements base.deprecated.StoreField.

The need is consistency, not a defect. Sibling classes in the same package, such as LocalSipDomainPageOptions, WhitelistPageOptions and SipInterconnectionPageOptions, are moving to the pb family at the same time. If ProxyPageOptions kept base.Store and base.Optional in its signatures, whoever assembles the presets would have to bridge two incompatible Store and Optional types. That is worse than a mechanical swap. The StoreField in use is already marked deprecated, which is another reason to move.

I am doing a straight type substitution and not adding adapters or overloads that accept both families. An adapter would keep the deprecated StoreField alive and double the API surface for no gain. The pb types are meant as drop-in replacements: PbStore.Builder.newInstance, setValue and getValueBool, PbOptional.of and empty, PbIdEnumSets.toString and parseEnums, and PbStoreAddress.newInstance. So method bodies keep their shape and only the names change. Booleans stays on the base import, as WhitelistPageOptions and SipInterconnectionPageOptions also keep it. I will not touch the Guava ImmutableSet and Sets usage.

The main edge case is persisted data. The Values enum keeps every key string exactly as it is, including the misspelled "iriAutoAdjustement", which the comments already say must not be renamed. As long as PbIdEnumSets produces and parses the same text as IdEnumSets did, old stores still restore. I am assuming that rather than proving it, so the pb serializer format still needs a look. ProxyIriAutoAdjustment.fromString and SipsnIri.fromString take the value from store.getValue, so they must now accept PbOptional<String> and return PbOptional. That has to change in those types too, and I should confirm it. The Javadoc still mentions Optional.of and Optional.empty; it stays readable but is slightly stale.

toNodeWizardOptions currently builds a de.galberex.anfe.node_wizard.pages.ProxyPageOptions carrying only the IRI. In the rename its fully qualified reference is rewritten to de.galberex.anfe.config.telephony.presets.ProxyPageOptions, so it returns this class with only the IRI set and every other field at its default. LocalSipDomainPageOptions goes through the same kind of rewrite. I need to check every caller of toNodeWizardOptions, because any code that expected the node-wizard type will no longer compile or will get a different object. Callers of restore(Store), store(), getIri and getDescription must also switch to the pb types.

Tests should pin down a few things. A store/restore round trip should give an equal instance, both with defaults and with every field set. An empty PbStore should restore to getDefaultInstance(). An unparseable auto-adjustment or IRI value should leave the default in place rather than throw. The exact persisted key strings and the interconnection-set text format should stay the same, ideally by restoring a store built by hand with the old key names and values. A further test could assert what toNodeWizardOptions returns: same IRI, other fields at their defaults.